The asset verification step in DispatchTask hashes downloaded files through a standalone FileHasher helper, but that helper is meant to be retired. The file is no longer supposed to depend on it. The same SHA-256 check must keep working, with the same behaviour and failure, after the switch.

Right now DispatchTask checks a downloaded asset in order. First, asset.bytes must be at least 1 and below 2_147_483_649. Second, the File's length must equal asset.bytes. Only if both pass does it call FileHasher.sha256Hex on the file, with a progress callback cast to () -> Any?, and compare the result to asset.sha256. Any mismatch throws IllegalArgumentException("Failed requirement."). The goal is to stop depending on FileHasher and use the hashing entry point on AppUtils. That drops the import, and this file then has no FileHasher reference left.

The short-circuit order stays as it is, so the expensive hash still runs last. AppUtils.sha256Hex probably takes a () -> Unit callback, so the cast on third changes to match. I still need to confirm that AppUtils returns lowercase hex in the same format, or the comparison will start failing. A test should pin the digest of a known file against asset.sha256 and confirm that a size mismatch throws without any hashing.